The test suite repeats the same boilerplate in several places. MraidAdTest, PangleAdapterTest and VungleAdapterTest each write out an identical anonymous rewarded-listener that records shown/closed/error/rewarded into a list. MraidAdTest and BannerTest each build an anonymous WebResourceRequest by hand to simulate a followed link. I want one shared definition of each so that all the tests stay consistent and are shorter to read.

Today each of MraidAdTest, PangleAdapterTest and VungleAdapterTest declares its own object implementing PrivonorRewardedAdShowListener. The four overrides are the same in every copy: "shown", "closed", "error <message>" and "rewarded <reward>", each appended to a `heard` CopyOnWriteArrayList. Each class then derives its interstitial listener by delegating PrivonorAdShowListener to that object. MraidAdTest's `follow` and BannerTest's link test each inline a WebResourceRequest with the same values: main frame, not a redirect, with a gesture, GET, and no headers. Since the copies are identical, a change to the format or to the request shape would have to be made in several places.

The shared test helper file already holds `await`, `idleFor` and `startSdk`, so it is the natural home for two top-level functions. The first takes the caller's `heard` list and returns the recording listener. It takes the list as a parameter, not owning it, because each test class keeps its own `heard` and asserts on it. The return type stays PrivonorRewardedAdShowListener so the `by listener` delegation for interstitials keeps compiling. The second takes a URL string and returns the request. The helper file gains imports for Uri, WebResourceRequest and the listener interface. The callers drop the imports they no longer use and import the new helpers. Behaviour must not change: the existing assertions on `heard` and on shouldOverrideUrlLoading should pass unchanged, and that is the check.